The contact form screen no longer builds. Its UI state, the form composable, the per-field focus status, the theming class and the colour-parsing helper have all been reworked, with new names and a new package for the colour helper. The screen and its two previews still use the old names. The screen needs to compile against the current APIs and behave as before: navigate once the contact is saved, show the banner while the form is unconfigured, show a spinner and ignore taps while saving, and focus the first invalid field with a toast.

The stateless overload of ContactFormScreen reads several things from ContactFormUiState. It reads validForm to decide when to build the "/contact" Nav and call onNavigate. It reads firstInvalidFieldKey to key the LaunchedEffect that focuses a field and shows the toast, and contactNotConfigured to decide whether to show ContactFormBanner. It passes invalidFields into ContactForm and checks submittingForm both in the save click and in the button content. It also looks up focusMap[key]?.focusRequester and imports parseIntColor from the old common package. None of these names exist any more, so the file fails on every one of them.

The fix is mostly a mechanical rename against the new surface. validForm becomes isSaved, firstInvalidFieldKey becomes focusField, contactNotConfigured becomes isFormNotConfigured, invalidFields becomes validationErrors, and submittingForm becomes isSaving. On the ContactForm call, the named arguments change to focusStatuses, errors, onDetailsChange and onDone. The screen's own callbacks, onContactChange and onValidate, keep their names and are simply passed to the renamed parameters. The focus lookup uses requester on FocusStatus, and parseIntColor now comes from com.pritelor.mediastream.feature.view.util. I could add aliases or deprecated shims on the state classes so the screen keeps its old vocabulary. That would leave two names for every field, though, and the preview provider and the new screen state holder already use the new ones. Renaming at the call sites keeps one vocabulary.

Navigation now follows isSaved instead of validForm. This reads as a meaning change and not only a rename: the screen leaves once the contact is saved, not as soon as the form validates. I need to check how the view model sets isSaved so this still fires after a successful save. The comment above that branch still mentions validForm, and I will probably reword it to match.

The focus map's value type is now nullable, and ContactForm's focusStatuses parameter accepts LinkedHashMap<FormField, FocusStatus?>. Where the map comes from needs a look, but focusMap[key]?.requester already handles both a missing key and a null entry. The effect is still keyed on the field alone, so a repeated failure on the same field still does not refocus or toast again. The screen also uses consumeWindowInsets. On the foundation version in use it probably needs an opt-in, so I mark the overload with @OptIn(ExperimentalLayoutApi::class) instead of opting in module-wide.

Both previews build ContactFormTheming with the old prefixed argument names. They become bannerColor, bannerTextColor, fieldBorderColor and fieldErrorColor, still fed from the same colour resources. The banner preview constructs Success with validForm = true, which becomes isSaved = true so it keeps the same flag. The other files that construct ContactFormField or read these state fields still need checking, since those signatures also changed (value, formField, isError, onValueChange).

A test should check the mapping from state to UI under the new names. isSaved should produce onNavigate with the "/contact" Nav, on each recomposition while it stays true. isFormNotConfigured should show the banner. isSaving should swap the label for the CircularProgressIndicator and stop onSave from firing on a tap. A non-null focusField should request focus on that field's requester and show the invalid-message toast, while a null focusField does neither. The preview provider's invalid-email state is a convenient fixture for the focus case.